ViewModels reach the network service through `ApiServiceProvider` in several different ways: `getService()`, `getApiService()`, and a `service` property. Some of them also call `request`/`requestList` or build `PageState` with parameter names that no longer line up. In the album request ViewModel, every call still goes through `getService()`. These calls should use the one agreed accessor, so the module compiles against the current provider and reads the same as the other ViewModels.

`RequestAlbumVM` fetches the API through `ApiServiceProvider.getService()` in five places. Those calls are in `addAlbum`, `deleteReq`, the member-exit action, `getSharedPermissionInfo`, and the album update. Elsewhere in the code base the same provider is reached through `getService()`, `getApiService()` or a `service` property. That is probably because callers were written against different shapes of the provider. The settled form is the `apiService` property, so I switch each call here to `ApiServiceProvider.apiService`. Everything else stays the same: the numeric first arguments (0, 4, 8, 14, 3), the request objects, the result LiveData, and the dialog and message arguments to `request`. Keeping a `getService()` alias on the provider would be a smaller edit, but it would keep the inconsistency alive. Using the single property makes any leftover old caller fail to compile, which shows me what still needs fixing.

The same sweep reaches other ViewModels. There, `request`/`requestList` switch to `block`/`success`/`error`/`isShowDialog`/`resultState`, and `PageState` moves to `app.state` with `isSuccess`/`hasMore`/`data`/`message`. This file uses only positional `request` arguments, so none of those renames apply here. I still need to check that the positional order of `request` matches what these calls pass. For testing, the album actions should still hit the same endpoint codes with the same request bodies. Compiling the module is the main proof that no caller still uses the old accessors.